The helpers in this closure class that link and invoke the invokedynamic-style call sites have numbered names such as site$0, site$1, site$2, handle$0 to handle$3 and type$0 to type$6. From the name alone, a reader cannot tell which helper serves the constructor, which serves run, which serves the per-instance init, and which are bootstrap lookups as opposed to target lookups. Debugging linkage failures or checking that a type matches a handle means cross-referencing the number every time. I want each helper named for its purpose, with behaviour left exactly as it is.

The class routes three entry points through cached call sites. The constructor with arguments calls site$0, which links "__constructor__" with the shared bootstrap in cell 0. run() calls site$1, which links "run" in cell 3. $$robo$init calls site$2, which links "initializing" through a separate bootstrap in cell 5 and has no default handle. Each site helper gets its pieces from numbered helpers. handle$0 looks up InvokeDynamicSupport.bootstrap using type$0. handle$3 looks up bootstrapInit using type$5. handle$1 and handle$2 use findSpecial to reach the private constructor and run bodies, with type$2 and type$4. type$1, type$3 and type$6 are the call-site types passed to the bootstrap. The numbers follow the order of generation, not the role, so type$1 belongs with handle$1 only by chance.

The fix is a pure rename: every helper gets a name that describes its role. The site helpers become linkConstructor, linkRun and linkInit. The shared bootstrap lookup becomes bootstrapHandle, with bootstrapType. The init bootstrap becomes initBootstrapHandle, with initBootstrapType. The default targets become constructorHandle and runHandle, with constructorType and runType. The call-site types become constructorSiteType, runSiteType and initSiteType. The "SiteType" versus plain "Type" split matters. The site types include the receiver as their first parameter, while the findSpecial types do not, because findSpecial adds the receiver itself. Naming them differently makes that mismatch look intentional instead of confusing.

I could merge these helpers, for example into one generic type builder or a single table of handles. The code structure suggests that. But it would change behaviour at the cell level. Each site and handle helper reads and writes its own fixed Linkage$.cells index (0 through 6) and caches failures per cell. Folding them together risks changing which failure is cached where. A rename keeps every cell index, every string passed to findStatic and findSpecial, and every MethodType exactly as it is.

What has to stay put: the reflective names "bootstrap", "bootstrapInit" and the two $$robo$$android_hardware_camera2_CameraManager_CameraServiceListener_2$ method names are strings resolved at runtime, so they must not be touched. The public and protected surface does not change either: run, both constructors, $$robo$init, $$robo$getData and __robo_data__. All the renamed helpers are private static, so nothing outside the class can reference them. Still, I should check the project for any textual or reflective reference to the old names, since they are plain identifiers. The comment in the init site helper that mentions type$6 by name also needs updating, or it will point at something that no longer exists.

For edge cases, invokeExact is type-sensitive. The (Object) cast in linkInit still has to match initSiteType's Object return. That holds because only names change, not signatures. The guard in $$robo$init keeps it running once per instance, and it calls linkInit before linkConstructor, as before.

A test should cover all three paths. Constructing the closure with a listener and camera id should fill in the data object and the fields. Calling run should reach onCameraUnavailable with the same id. A linkage failure in one cell should still be cached and rethrown on a later call. If these behave as they did with the numbered names, the rename is correct.